The local variables in the birthday screen's binding class have names like vmClick20x, vmClickRight40x and vmClickCommand30x. These names say nothing about which view model command they carry or which view they drive. That makes the binding hard to read and easy to wire wrong. Each variable should be named after the command it holds. Behaviour must not change.

In executeBindings, when any bit of the 0x3 mask is set, the code copies three commands from the viewModel. It assigns rightClick to vmClickRight40x, backClick to vmClick20x and titleClick to vmClickCommand30x. It then passes them to AppUtils.bindCommand for ivRight, ivLeft and tvTitle. A null viewModel leaves all three null. The numeric suffixes match nothing in the view model, so a reader has to trace each assignment to learn that vmClick20x is the back button.

I'll name each local after its source field: viewModelBackClick, viewModelRightClick and viewModelTitleClick. That matches the viewModelX style I'm using in the add-birthday binding. I won't inline viewModel.backClick into the bindCommand calls. That would need null checks at every call, and I want to keep the null-leaves-null behaviour plain. This is purely local, so nothing outside the method depends on these names. The dirty-flag checks, the null handling and the pairing of each command to its view all stay as they are. A test should bind a view model and confirm that ivLeft fires backClick, ivRight fires rightClick and tvTitle fires titleClick. It should also confirm that a null viewModel binds null commands.